Zip over an iterable of single sources, and several neighbouring operators, are typed against an opaque single-source interface named x300, whose subscribe method is a bare `c`. This makes the operators hard to read and keeps them from accepting the standard RxJava `SingleSource` that the rest of the code increasingly returns. The wanted outcome is that the zip operator takes and subscribes to `io.reactivex.SingleSource` directly. Its behaviour on null sources, a single source and many sources stays unchanged.

Today ZipArrayObservable stores an `Iterable<? extends x300<? extends T>>`. In `Z` it copies the sources into an array that starts at 8 slots and grows by a quarter each time it fills. It fails through `zef.r` with a NullPointerException if any source is null. If there is exactly one source, it maps that source straight through a SingleObserverAdapter with ZipInnerMapper. Otherwise it subscribes each source to its slot in the coordinator's `h0` observers, calling `c` each time. The trouble is only the type: x300 is an unclear name and `c` is presumably its subscribe. Callers producing real `SingleSource` values, such as RoomStateManager and the audio space feed repository, shouldn't need to go through it.

I'll switch the field, the constructor parameter, the raw array type and the loop variable to `SingleSource`, import `io.reactivex.SingleSource`, and replace both `.c(...)` calls with `.subscribe(...)`. I'm not adding an adapter from SingleSource to x300. That would keep the opaque type alive and add a wrapper for each source. The same swap has to happen consistently in the sibling operators (SingleSourceAdapter, DoOnErrorObservable, FilterObservable, DelayedSource, WrapperFunctions) and in the callers, or the constructor call sites won't compile. I still need to check whether p300 and the `h0` observers satisfy `subscribe`'s observer parameter type. Tests should pin down three things: the NPE is raised before anything is subscribed when one source is null, the single-source shortcut works, and zipping more than 8 sources exercises the array growth.